Tidy up WebPayView's layout setup. The dp-to-px helper stores its result in a throwaway local before returning it. The centering rule passes a bare -1 that needs a comment to explain it. The code should read clearly without behaviour changing.

Right now dpToPx computes the pixel value with TypedValue.applyDimension, casts it to int, assigns it to a local px, and returns it. The local adds nothing, so returning the cast expression directly is simpler. Further down, ll_main's layout params get CENTER_IN_PARENT through addRule with the literal -1. A two-line comment has to explain that -1 turns the rule on and that any non-zero value would work. That is a magic number propped up by a comment.

RelativeLayout already defines a TRUE constant for exactly this, and its value is -1. Using RelativeLayout.TRUE makes the call explain itself, so the comment can go. I'm keeping the two-argument addRule instead of switching to the one-argument overload. That keeps the change minimal and matches the existing call shape. The margins and MATCH_PARENT sizing stay as they are, and nothing else needs to change. A test isn't really warranted; at most, check that dpToPx returns the same values and that ll_main still carries the CENTER_IN_PARENT rule.